The device list screen, like several other screens, builds its request bodies with a class whose name (e_2) is unclear and says nothing about what it is. We want these bodies built with the project's ordinary JSON object type so the code is readable and consistent, without changing what the server receives.

In MyDevicePresenter, both init and loadData create a request map of type e_2. They put currentPage and a fixed pageSize of 10 into it and post it to user/device/listByPage. It is unclear from the name what e_2 is. The calls to it are plain put calls, though, so it probably acts as a key-value JSON map. I plan to use fastjson's JSONObject directly. That type is named, documented and fits the put usage exactly, so only the import and the two declarations need to change. I will keep the paging logic as it is, because changing it is a separate issue.

The same swap is needed in every other presenter and activity that builds params this way, so that no reference to e_2 remains. I still need to check that the body-setting method in RetrofitLibrary accepts a JSONObject and serializes integers and lists the same way as before. A test should confirm that the posted body for listByPage still holds currentPage and a pageSize of 10.